The settings feedback test passes even when the feedback screen is not declared in the manifest. On a real device, tapping feedback in settings would then crash. The test should fail whenever the activity it opens is undeclared, as a device would.

The feedback test builds a settings activity and clicks infor_fankui. It then opens whatever activity was started next and checks that the title reads "意见反馈" before moving on to "我的反馈". Robolectric does not check activity declarations by default, so a start intent for an activity missing from the manifest still resolves and the test passes. On a device, that same tap would throw ActivityNotFoundException. So the test does not cover the thing most likely to break when the feedback screen is moved or renamed.

I plan to call shadowOf on the application to get its ShadowApplication and turn on checkActivities(true) before the click. With that on, starting an undeclared activity throws, just as a device does. Doing it inside this test only, not in CentreTestBase, keeps other tests from changing behaviour. The shadowOf static import is needed. I'll also update the comment to say the activity must be declared.